The chat input presenters, including the voice-record one, no longer line up with the shared view-binding holder base and the input view model. The base class now takes a nullable meta type, and the view model exposes its current state as a property instead of a getter. The presenters should compile and behave as before against these APIs, so the input panel keeps working.

The voice-record presenter extends ViewBindingHolder with Any as the meta type and a 30000L timeout. It checks chatViewModel.getCurrentState() == 2 and resets to state 1 before running the action. On release it calls stopRecording with a named cancelling argument, passing cancel || tooShort, where tooShort is a press of 1000 ms or less. The base class and the view model are changing across the input package: the meta type becomes Any?, and currentState is read as a property. So I switch the type argument to Any? and read currentState directly. I pass the stop flag positionally, probably because the parameter name in the recording view model is changing. The value and the one-second rule stay the same.

The sibling controllers are also getting a lifecycleOwner getter from host.viewLifecycleOwner and a main-looper Handler helper, so I add the same here. I put @JvmName on getRecordViewModel, probably to avoid a JVM signature clash with the getter generated for the recordViewModel property. I still need to check the other presenters in the package build against the same base. A test should confirm that a press of a second or less stops as cancelled, and that state 2 drops to 1 before the action runs.